Blank-string checks are spread across many classes: card colors and subtitles, plan colors and links, billing toggle text, transcript ribbons, playlist artist filtering, start-screen titles and more. Today they all go through the project's own StringUtils.isBlank helper, even though the app already relies on the Kotlin standard library. I want every one of these checks to use the standard library's blank test, so there is one shared definition of "blank" that is already tested. Every place that treats a blank value as absent must behave as it does now for null, empty and whitespace-only input.

In AppUtils, blank checks decide several things. A card's color is parsed with Color.parseColor only when details.color is not blank, and otherwise falls back to noColor. The subtitle is joined with the plural item count only when it is non-null and non-blank. A null or blank subtitle is turned into "" when the count is zero or less. The highlight span is pushed only for a non-blank highlight. The bullet after the subtitle is appended only when both the subtitle and the description are non-blank. Every one of these checks calls StringUtils.isBlank. The same pattern appears in UiUtils3, BillingProviderMapper, TranscriptRenderer, CompositeFunction, AiPlaylistRepository, SwitchingMapper2, MediaCodecFactory and StartScreenFragment.

What I need is a single source of truth for blankness. The Kotlin runtime is already on the classpath, since these files import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. Its StringsKt.isBlank is the standard definition. Keeping a parallel helper means two notions of "blank" that could drift apart. So I will import kotlin.text.StringsKt in each affected file and call StringsKt.isBlank wherever StringUtils.isBlank is used today. The condition logic stays exactly as it is.

The alternative is to keep StringUtils and change its body to delegate to the standard library. That leaves an extra layer of indirection and keeps the helper alive for new code. Pointing the call sites straight at the standard function is clearer. Whether StringUtils can then be deleted depends on whether anything else still calls it, and that still needs a look across the project.

The main edge case is null. The Kotlin function takes a non-null CharSequence, so from Java a null argument probably fails its parameter check instead of quietly counting as blank. Some call sites are already guarded: subtitle and highlight are checked for null first, and in SwitchingMapper2 the result is defaulted to "" before the check. BillingProviderMapper calls requireNonNull on toggleText before testing it. Other sites pass values with no null guard: details.color, planDetails.colorHex, planEntry.link, selectedTitle, candidate.text, the start-screen text, description, and the casts in CompositeFunction and AiPlaylistRepository. I need to confirm how StringUtils.isBlank handled null and whether these fields can ever be null. If they can, those sites need a guard so that current behaviour is kept. The whitespace definition is the other risk. Kotlin treats Unicode whitespace as blank, and I should confirm the old helper agrees.

Tests should pin down several behaviours. An empty or whitespace-only color yields noColor in AppUtils and -1 in UiUtils3, while a valid hex string is still parsed. A blank subtitle with a positive count shows only the count text. A blank subtitle with no items becomes "". The " • " separator appears only when both the subtitle and the description are non-blank. A blank toggle text produces no toggle item. A blank link sends an EntryEvent rather than a LinkEvent. Blank artist names are filtered out of the artist list.